The vendor job tests for the storage arrays (PowerMax, Unity, PowerStore, Primera and others) build their verification SQL by gluing the array's MO id into the query text. They also each carry copies of the same vendor-neutral scenarios: the disk-summary report count and the "ignored instance is not polled until monitored again" check. This makes the suites noisy and repetitive, and hard to keep in step. I want the queries to pass the id as a bound value. I want each vendor test to cover only what is specific to that vendor: modelling, its status repoll where kept, and its monitor polling.

Today each vendor test checks what the model step wrote by calling the `rows` helper with a SQL string. The string has the MO id concatenated in, for example `"... WHERE RAID_ID = " + moid + " ORDER BY NAME"`. That works, but every query is two or three pieces of text joined around a number. The same pattern is repeated across many assertions in PowerMaxJobsTest, EMCUnityJobsTest, PowerStoreJobsTest and HPEPrimeraJobsTest. I'd rather each query read as one literal with a `?` placeholder, with the id passed alongside it. So `rows` has to accept trailing bind values and set them on the statement before reading the rows. Wherever the helper lives, I'll make it take `String sql, Object... args`. The existing row formatting, columns joined by `|` and one string per row, must stay exactly as it is so the expected lists don't move.

The other half is duplication. `reportCountsTheModelledDisks` and `anIgnoredInstanceIsNotPolledUntilMonitoredAgain` have nothing vendor-specific in them beyond the monitor name. The PowerMax version also pins `List.of(3, 3, 0, 0)` for the whole disk summary. That only holds if no other array's disks are in the table, which is why the Unity and PowerStore copies had to add an "other disks" count. Keeping one fragile copy per vendor doesn't pay. So I'll drop both scenarios from the vendor classes and keep each class to modelling, monitor polling and, in PowerMax, the status repoll. In Unity and PowerStore I'm also dropping the status-repoll test, and with it their `StorageAdapterStatusPoller` imports. PowerMax still uses that poller for `statusRepollsTheModelledArray`, so its import stays. Only `SummaryReportHelperImpl` goes from that file. Primera no longer needs `RelationalAPI` once the helper owns statement handling. That suggests raw JDBC access in that class goes through `rows` or `count`, which I'll confirm.

One alternative the code itself suggests is to keep concatenation and just tidy the strings. But the ids are longs, and the whole point is one consistent way of querying across the suite. Another is to leave the duplicated scenarios and only fix their queries. That keeps the cross-vendor fragility around the global disk count, so I'm not doing it.

Edge cases: the helper must bind `long` ids correctly, likely via `setObject`, so `moid` and `mo.getMoID()` both work. It must still behave when no args are passed, because some call sites may have no placeholder. `count` probably deserves the same treatment if it stays in use. After the removals, `ignoreFirstInstance`, `monitorFirstInstance` and any `count` helper may become unused in some classes. That still needs a look, as do now-unused imports such as `assertFalse`. Since other test files change too, I should check every remaining `rows(` call site for leftover concatenation.

For verification, the remaining tests must produce the same expected lists as before. Examples are `"3|RAID-5 (3+1)"` for PowerMax and the sorted drive, port, snapshot and host rows for the others. If binding went wrong, those queries would return empty lists and the assertions would fail loudly. That is the check I'm relying on that the parameterised helper is wired correctly.